The chat list fails to build the letter avatar for an unknown number when the stored name is empty, because it takes the first character of that empty name. Such entries should still get a letter avatar, taken from the number instead, rather than failing on them.

In ChatAdapter's binding for MyViewHolder, a number with no entry in SYDroid.CONTACTS_MODEL_MAP gets a Glide-loaded image from ImageUtil.setOneTextToImg, using current.getName().substring(0, 1) with background 0. An empty name makes substring(0, 1) throw, so that row cannot be bound. If the name is null, it fails even earlier. I could simply skip the text avatar and let the default_contact_avatar drawable show. But the number is the natural label for an unnamed contact, and using its first character keeps these rows looking like the others.

So I pick the name when TextUtils.isEmpty says it has content, and fall back to current.getNumber() otherwise. Because TextUtils.isEmpty treats null as empty, a null name is covered too. The fallback still assumes the number itself is not empty. I have not guarded that case here, and it probably needs a look.

The comment should now describe the fallback instead of the failure. A test should bind an unknown contact with an empty name and check that the avatar letter is the number's first digit.